The tab indicator setup in TabMainFragment creates its colour bar and text transition listener using fully qualified indicator-library class names inline, unlike the imports used elsewhere in the file. This makes the code noisy and inconsistent. The setup should read cleanly with short class names and keep exactly the same behaviour.

In TabMainFragment the indicator setup builds a ColorBar (with the selected colour and a height of 4) and an OnTransitionTextListener. Both are written with their full com.shizhefei.view.indicator package paths. The same file already imports ScrollIndicatorView and IndicatorViewPager from that library, so the inline names are an inconsistency rather than a way around a name clash. The fix is to add imports for the slidebar ColorBar and the transition OnTransitionTextListener and to use the short names. I'm doing the same cleanup in TabMainActivity, where BannerComponent, Indicator, ColorBar and ScrollBar appear fully qualified too.

Before adding the imports, I want to confirm nothing else in the fragment is named ColorBar or OnTransitionTextListener. A clash would be the one reason to keep the qualified form. Behaviour must not change: setColor with selectColor and Color.GRAY, setSize(15.599999f, 12), and setOnTransitionListener all stay as they are. A compile check is enough. No new test is needed beyond making sure the tab indicator still shows the same colours and text sizes.